In the category tree, each LibTreeItem node stores its level in a field called childCount. That name says it counts children, but it actually holds the node's depth, so readers misread the code. Rename it so it says what it holds, without changing behaviour.

Right now LibTreeItem has an int childCount that starts at 0, with getChildCount and setChildCount. Its javadoc already says nothing here derives it from a child list. The categories tree controller uses it as a depth: top-level categories get 1 and each level adds 1. A node whose value reaches a limit is marked Loaded and gets no placeholder, so it cannot expand further. The controller's own comment has to say "the child count works as a depth". That is the sign the name is wrong. I'll rename the field to depth, with getDepth and setDepth. The default stays 0 until a caller sets it, and the javadoc will say that top-level categories are 1.

The other option is to keep the name and add more comments, but the comment in the controller shows that isn't enough. Every caller of getChildCount and setChildCount must switch to the new names. That probably includes where CategoryTreeItem is built and where the limit is compared. I'll also tidy the controller's local names and comments while I'm there. Nothing behaves differently, so a test only needs to check that a node's stored depth round-trips and that the default is 0. It should also confirm that expansion still stops at the same level.